The parallel HTTP latency test gives wrong and sometimes slow results. A ping that fails is stored as a latency of -1 and also marks the endpoint as measured, so averages are pulled down and a dead endpoint can look reachable. The counter of endpoints still pinging is shared across threads without protection, so the test can miss its early finish and run to the full timeout. Its timer is also left running once it has fired. Failed pings should count as no measurement, the early finish should be reliable, and no timer should outlive the test.

Each endpoint runs its ping loop on its own thread. After each call to measureLatency it adds the value to target.latencies and sets result.noLatencyMeasured = false, even when the value is -1. That skews the per-endpoint average, and an endpoint whose pings all failed still looks measured. I will record a value only when it is zero or more and clear noLatencyMeasured only then. A zero latency still counts. When every ping fails the list stays empty and the flag keeps its starting value, presumably true. The CDN selection code keeps only averages above zero and has a comment that blames -1 entries. That comment needs rewording, and I probably need to check what average an empty list produces.

The early finish depends on pendingCount, a plain int that each thread decrements after its last ping. Two decrements can race and one can be lost, so the count never reaches zero and the test waits for the whole timeout. I will make it an AtomicInteger and use decrementAndGet, so only the thread that takes it to zero replaces the timer. The cancelled flag is written by timer threads and read in every ping loop. It needs to be volatile so that the loops see the change and stop. Locking is not needed for a single flag and a single counter.

Both timer tasks, the overall timeout and the immediate one scheduled when the last endpoint finishes, set cancelled and call notifyUpdate, but the Timer is never cancelled afterwards, so its thread stays alive. Each task will call timer.cancel() before notifying. In the early-finish path the field already holds the new Timer, so that call stops the right one. A test should check three things: an endpoint that only fails leaves noLatencyMeasured set and has no latencies, parallel endpoints finish well before the timeout, and the result is reported only once.